Some local variable names in the numeric and file-handling code are garbled and read as nonsense. In RpgNumeric's square-root routine, the variable that holds the difference between successive approximations is named "gdisparate". Similar odd names appear elsewhere. They make the code hard to read and search. Give them clear names without changing any behaviour.

In `sqrt`, `gdisparate` holds the difference between the current approximation `errorX` and `this.value` divided by the estimate, `xDivR`. The comment already calls it the "difference between successive approximations". The loop stops once its absolute value is below `errorDisparity`. Otherwise it halves the difference and adds `xDivR` to get the next `errorX`. The name fits neither the comment nor its sibling `errorDisparity`, so I'm renaming it `disparity`, which pairs naturally with `errorDisparity`. The rename touches the declaration, the null initialisation, the assignment, the comparison and the divide.

It is a purely local rename, so rounding mode, scale and the loop exit condition all stay as they are. I'm doing the same kind of cleanup in the other places. In the file writer, `truncLending` becomes `truncLength`. In `RpgOverlay`, `numneviedBufferSize` becomes `numericBufferSize` in both methods. All of these are locals, so nothing outside changes. A compile and the existing square-root tests, which should return identical results, are enough to confirm it.